In the paged video lists (the grid and the feed) and in home search results, going offline while the next page loads brings up an error dialog. Choosing Cancel there leaves the list stuck: the bottom spinner stays visible, and scrolling to the end once the connection is back never asks for that page again. After a cancel, a later scroll should fetch the failed page.

Today the Cancel button's click handler in VideosGridFragment, VideosFeedGridFragment and SearchResults does nothing. When a next-page request starts, pageno has already been advanced and loading is set to true. In SearchResults, loading goes back to false only in resultcode2 after a page that produced recipes, and the grids probably work the same way. So after a cancel, every scroll trigger is ignored, and any later request would skip the failed page anyway. The fix is to step pageno back by one in the cancel handler and clear loading. The grids also hide progressbacklin and loadprogress. I keep Retry as it is, since it reuses the current pageno. I also update the doc comments on pageno and loading to match.

Tests should turn the server off, scroll to the end, capture the last request to the endpoint, and press the neutral button. Then they should check that the back progress bar is hidden, restore the server, scroll to the top and back to the end, and assert that the same request was made twice. I run this against videosgrid.php and videofeed.php, and separately against foodsearch2.php for search.